The simulated agent's Execute component only runs actions that something hands it. When a problem solver has built a schedule on the conditioned TAEMS structure (the ConTaemsTask state property), nothing runs that schedule: its methods never reach the simulator unless the problem solver drives them itself. The agent should carry out the first schedule, starting each method once the simulated time reaches its start time, in order. Problem solvers that execute for themselves need a way to turn this off, through an AutoExecute parameter, so that methods are not run twice.

Today Execute in agent.mass forwards actions to the simulator and reacts to its completion reports. It never looks at ConTaemsTask, so a schedule put there just sits. I'll override pulse: after super.pulse(), if AutoExecute is TRUE and ConTaemsTask is a Taems, I take getFirstSchedule() and walk its elements. I register AutoExecute as a Boolean parameter defaulting to true in the constructor, so that solvers that drive execution can set it to false. I could launch every element up front and let the simulator queue them, but start times matter and the simulator knows nothing of the schedule. So I start them lazily from pulse against the Time property.

I keep the schedule being run and a count of how many of its methods have started. When getFirstSchedule() returns a different object, either a new task or a rescheduled one, I reset the count to zero. A null schedule just returns. On each pulse, an element may start only when its index equals started, and only if its getStart() <= time. That keeps the order strict: a later method never jumps ahead of an earlier one, even if its start time has also passed. Each started element becomes a TaemsAction around its method and goes through executeAction, so the existing completion and abort handling applies. Comparing identity rather than equality is deliberate: a new schedule object means start again.

The test should pin down three things. First, with a two-method schedule offset from the current Time, each action's recorded start is not before its scheduled start. Second, the method's quality ends up set after completion; I check Paint's value against the quality the TAEMS text gives. Third, with AutoExecute false, a fresh task scheduled to start now produces no action within a second. I build the schedules with small helpers and clean up ConTaemsTask afterwards so later tests are not disturbed.